In the dev environment, the recommended-anchor popup URL isn't set, so it keeps whatever value the previously applied environment left behind. After switching environments at runtime, dev can end up hitting the wrong endpoint. Dev should always use the test-domain popup URL, whatever ran before.

The dev branch of UrlSettings assigns most URL fields explicitly. These include LOLLIPOP_LIVING_IDX_CONFIG, plus CHANNEL_LIVING_HOST_INFO_URL and LIVE_OPERATIONAL_CONFIGURATION built on TEST_IDX_DOMAIN. RECOMMEND_AUTHOR_POPUP_DIALOG is the one field skipped, and a comment admits it keeps the last environment's value. So calling init(0) and then init(1) leaves dev with the value from environment 0. The outcome depends on call order, not on the chosen environment. The fix is to assign it in the dev branch next to its neighbours, using the same TEST_IDX_DOMAIN pattern and the "/nav/recomAnchorPopup/idx/" path. I'm not relying on a default at declaration, because later switches would still leak the old value. The stale comment goes away. I should probably check the other environment branches for the same kind of gap.

The existing test already runs init(0) then init(1). It is the right place to assert that RECOMMEND_AUTHOR_POPUP_DIALOG equals the api-test nav popup URL. I'll rename the test so it makes clear the result must not depend on which environment came first.